The Mux customer video data mapper no longer compiles. It still passes named arguments such as videoDuration, videoContentUrl and isLiveContent, and MuxCustomerVideoData no longer accepts those names. The mapper needs to build its data again so that Mux analytics keeps receiving duration, content type, source URL, stream type, CDN and live status for each MediaItem.

customerVideoDataMapper turns a MediaItem into MuxCustomerVideoData. It passes the Mux video id, title and an empty string by position. Six more fields go in as named arguments: duration, content type, content URL, stream type, CDN and a live flag. The MuxCustomerVideoData parameters have been renamed to a mux-prefixed scheme, so the old named arguments no longer match. The same kind of renaming shows up in the cast mapper and the player view, where argument names are being brought in line with their declarations.

I'll only rename the arguments: muxVideoDuration, muxVideoContentType, muxVideoSourceUrl, muxStreamType, muxVideoCdn and muxIsLive. The values stay exactly as they are, including the forced non-null on duration and the fallback to false for isLive. I'm keeping named arguments rather than switching to positional ones, because named arguments survive reordering of the parameters. A test should check that each MediaItem field ends up in the matching Mux field, especially that contentUrl goes to the source URL.